Deleting a role from the role manager screen has no test coverage. A long press on a role row should show a delete popup. Choosing delete should ask for confirmation, and confirming should call the delete-role API and remove the role from the list. Without a test, a regression in this flow could go unnoticed.

The role test class already covers opening the roles list and adding a role. It does that by driving views directly and checking the fake backend's request log. Nothing checks the delete path. I want one test that follows it end to end: open the list through openRoles, long-press the main layout of the first row, and let the main looper idle so the popup can appear. Then I find that popup through Robolectric's application shadow using getLatestPopupWindow. I want to drive the real popup rather than call adapter methods directly, because the bug risk sits in the wiring between the long click, the popup, the dialog and the request.

The test should pin down several things. The popup shows and then closes once its delete entry is tapped. The confirm dialog, reached through Screens.dialog, sends a POST to /api/company/delRole. After that, the adapter's data ends up empty. That last check assumes the fixture has exactly one role, which I probably need to confirm. The request and the list update happen asynchronously, so both checks go through Backend.waitFor. No production code needs to change.